The team-model login screen reports its outcomes to the caller with bare numbers: 202 for a student login that succeeds, 203 for one that fails, 1006 and 10061 for an account registration that succeeds or fails, and 1007 for forgot-password. It also uses 1006 and 1007 as request codes when it opens the account page. Callers have to know these numbers by heart, and a typo on either side breaks the login flow without any warning. The screen should report its results, and pick its request codes, using the named values that the login flow contract already defines.

Right now the activity hard-codes every integer it exchanges with other screens. In onCreate, if the bundle lacks the expected credentials, it calls setResult(203) and finishes. The student login callback sends 202 on success and 203 on error. It starts TeamModelAccountActivity with request code 1006 for registration and 1007 for forgot-password. onActivityResult switches on those same literals. Registration success is relayed as 1006, and any registration failure is relayed as 10061, whether the account page failed or the dispatch after it failed. The forgot-password branch always relays 1007.

The problem is not a wrong value. It is that these numbers are a contract with whoever launches this activity, yet nothing ties the two sides together. LoginFlowInterface already has named constants for each of these meanings: TEAMMODEL_STUDENT_LOGIN_SUCCESS and _FAILED, TEAMMODEL_LOGIN_ACCOUNT_REGISTER_REQURST_CODE and its _FAILED variant, and TEAMMODEL_LOGIN_FORGET_PASSWORD_REQUEST_CODE. The caller probably compares against those names, so this file should use them too. Then a renumbering in one place cannot leave the two sides out of step.

I am reusing the constants that exist rather than adding a private set in this class. A local copy would just be a second source of truth, which is the very thing I want to remove. The misspelling "REQURST" is awkward. But renaming it would mean touching the interface and every caller, and that is a separate job, so I keep the names as they are. The forgot-password branch reuses its request code as its result code, just as the literal 1007 did for both. I keep that symmetry and do not invent a separate result constant.

There are a few things I have to check before relying on this. First, the switch in onActivityResult needs compile-time constants for its case labels, so the interface fields must be static final ints with constant initialisers. Second, I need to confirm that each constant's value matches the literal it replaces: 202, 203, 1006, 10061 and 1007. If any of them differ, the result codes on the wire change, and any caller still using a raw number would break. It would also make the comments in onActivityResult that mention 10061 and 1007 wrong. Third, the -3 that marks success from the account page stays a literal. It is a value that page sends, not one this activity owns, and I have not found a named constant for it that I could point to with confidence. Unknown request codes still fall through without setResult, so the caller keeps seeing whatever the default result is. I am not changing that here.

Nothing else should need editing in this file beyond the swaps. Every setResult call and both startActivityForResult calls move to the named values, and each branch keeps its control flow and its finish() call. I still need to look at the callers of this activity to see whether any compare against the raw numbers. Those should move to the same constants so the contract is named at both ends.

A test should pin down the mapping from each path to its code. A bundle with missing credentials should give the student-failed code. A successful and a failed student login should give the success and failed codes. An account-page result of -3 with a ticket, followed by a successful dispatch, should give the registration code. A non -3 result, a missing data URI, or a dispatch error should each give the registration-failed code. Any forgot-password result should give the forgot-password code. Each expectation should be written against the interface constants rather than against numbers.